The holder factories in the api ioc modules package implement dagger.a.d_2 and null-check with dagger.a.h_2.d. Those names are unclear and hard to follow. They should use Dagger's readable internal factory and precondition types, with doc comments that name the check plainly.

Today OrderHolderFactory implements dagger.a.d_2<ResourceFactory<Order>>. Its static provideOrderHolder gets the holder from ApiModule.provideOrderHolder and passes it to dagger.a.h_2.d before returning it. The doc comment refers to "the h_2.d call", which tells a reader nothing. The sibling holder factories (String, SupplierItem, LocationList, OrderResponse, Signal, Bitmap, State) follow the same pattern. I want all of them to read as ordinary Dagger factories, so I'm changing them together and keeping the bodies identical.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ResourceFactory<Order>>, and call Preconditions.checkNotNullFromProvides(holder). That check fits because it is meant for a @Provides result. The doc comment will name it. The instance-per-get behaviour and the return value stay as they are. Other files may still reference the old names, and I'll need to look at those. A test should confirm that provideOrderHolder returns the module's holder and throws when the module gives back null.